The video manager list adapter still overrides the older create and bind hooks of LoadingRecyclerView.LoadingAdapter. Those hooks are being renamed across the adapters, so this adapter has to follow. Its rows must keep inflating and binding exactly as they do today.

Right now VideoManagerListLoadingAdapter overrides createDataViewHolder and bindDataViewHolder. Its view type values are the layout resource ids themselves, and createDataViewHolder branches on them, for example on R.layout.video_item_playing. The shared loading adapter now appears to expose onCreateItemViewHolder and onBindItemViewHolder, plus a getLayoutId(viewType) for finding the layout to inflate. ShortVideoLoadingAdapter is moving to the same names. Once the base class changes, the old @Override methods would stop compiling.

I'll rename the two methods and keep their bodies as they are. I'll also add getLayoutId so that it returns viewType unchanged, since view types already are layout ids. BaseArticleLoadingAdapter does the same, but this adapter does not extend it, so it needs its own copy. A test should check two things. Each view type should inflate its matching layout and produce the right holder. Binding should still fill the shared fields and the fields specific to each type.